The phone tab's callers into the PBX tab still use the old method names for SMS session reset and for switching to the SMS tab. The PBX tab fragment and the SMS fragment have renamed these operations, so this file must follow the new API to keep compiling and behaving the same.

Right now PhoneTabFragment reaches into the primary navigation fragment. When that is a PhonePBXTabFragment, it either resets the SMS fragment's selected session or switches to the SMS tab before resetting or selecting a session. The other side now names these operations differently: the SMS fragment calls the reset clearAdapterSelection, and the tab fragment calls the switch switchToSmsHistory. The same renaming probably happens on the voicemail side, where expandCoverView becomes showCoverView and showItemDetail becomes updateVoicemailCoverView. So I only rename the call sites here.

The control flow stays as it is. I keep the null check on getSmsFragment and the isEmptyOrNull branch that decides between clearing the selection and calling selectSession(sessionId). I still need to check whether any other caller uses resetSelectedSession or switchToSmsTab. I also need to confirm the renamed methods keep the old semantics, meaning clearAdapterSelection drops the highlighted session rather than doing something wider. A test should cover opening SMS with an empty session id, which should clear the selection, and with a real id, which should select it.